The subscribeNonNull helper is declared against opaque types (hz.a_2, zx.a_2, yx.a_2.a, disposable.c), which makes it hard to read or call correctly. It should be expressed in terms of the real RxJava types and main-thread scheduler, so callers know what they pass and where callbacks run.

Today subscribeNonNull extends hz.a_2<T>, takes a zx.a_2 as its disposable container, observes on yx.a_2.a and hands the subscription to disposable.c. The behaviour is fine: items are observed on some scheduler, nulls are filtered out, and the subscription is registered for later disposal. The trouble is the names. A reader can't tell what any of these types or methods are, and the comment even has to explain what disposable.c does. From that usage I'm fairly confident they are a PublishSubject, a CompositeDisposable, the Android main-thread scheduler and its add method. So I'll import io.reactivex's PublishSubject, CompositeDisposable and AndroidSchedulers and rewrite the signature and body to use them, keeping the null check and the callback unchanged.

Since the receiver and parameter types change, every call site that passes the old types probably needs updating, and I still need to check those. The Rx 2 android dependency has to be on the classpath. A test should pin down three things: non-null items are delivered on the main thread, null items never reach onNonNullData, and disposing the CompositeDisposable stops delivery.